The startup screen misbehaves in two cases. If a deep link carrying a customer or location ID is handled when the login screen is not showing, the app crashes. When the server reports that an update is required, the force-update prompt can be dismissed, and startup carries on as though no update were needed. Deep-link IDs should be applied without crashing, and the update prompt should block further progress.

In the referral callback, StartupActivity saves customer_id through mPrefsHelper and then calls loginFragment.showCustomerId or showLocationId without checking the fragment. If the user is already signed in, or the callback fires before the login fragment exists, loginFragment is null and this throws. I'll guard both calls with a null check and leave the preference write where it is, so the customer ID is still stored when the fragment is missing. I prefer that to deferring the link, because the ID only matters for display once the login screen appears, and it is probably read back from prefs at that point. That read-back still needs checking.

In the startup response handler, an "x-need-update" header of "true" calls showForceUpdate(), but execution then falls through to the isSuccessful branch, so normal startup runs underneath the dialog. I'll return straight after showing it. I'll also make the builder non-cancelable, so back or an outside tap can't dismiss it, and I'll check that its buttons don't dismiss it without acting. Tests should cover the deep-link callback with a null loginFragment, and confirm that a need-update response leaves the success path untouched and the dialog cannot be cancelled.